The height-capping view pager's measurement code is hard to read. The parameters of onMeasure and setMaxHeight are called i, i2 and i. The cap is copied into a throwaway local named i3, and this happens twice. A maintainer can't easily tell which value is the width spec, which is the height spec and which is the cap. The names should say what each value is, so the clamping logic can be reviewed and changed with confidence. Measuring behaviour must stay exactly the same. The same cleanup applies to the no-scroll pager's canScrollHorizontally parameter.

onMeasure works like this now. It reads the mode of the second spec. For EXACTLY or AT_MOST, if maxHeight is non-negative and the offered size is larger, it swaps that spec for an EXACTLY spec at maxHeight and then calls super. For UNSPECIFIED, it measures first. If the measured height is greater than a non-negative maxHeight, it measures again with an EXACTLY spec at the cap, still passing the first spec through unchanged. Nothing here is broken. The trouble is the names: i, i2 and i3 hide that the first spec is width, the second is height, and i3 is only a snapshot of this.maxHeight.

I'll rename the specs to widthMeasureSpec and heightMeasureSpec, following the framework's convention. I'll drop the i3 locals and read this.maxHeight directly. I could keep a well-named local such as cap, but the field already has a clear name. Nothing inside onMeasure writes to it, so reading it directly gives the same values. setMaxHeight's parameter becomes maxHeight, which means the assignment has to stay qualified with this. On the no-scroll pager, canScrollHorizontally's argument becomes direction, and it still returns false.

The conditions have to stay exact. The bounded branch clamps only when maxHeight >= 0 and size > maxHeight, so a size equal to the cap keeps its original mode. The UNSPECIFIED branch returns early when maxHeight < 0 or measuredHeight <= maxHeight. A test should check four things: an AT_MOST spec larger than the cap comes out at exactly the cap, a size at or below the cap is left alone, an UNSPECIFIED child taller than the cap gets clamped, and a negative maxHeight disables capping.